The bottom sheet animation coroutine still types its density dependency as Density, while the drag collector and the sheet coroutine that share the same value are moving to a different density type. The animation coroutine has to take the same type those callers pass, so that the pieces agree and the sheet's animated offset and drag handling keep building and behaving as before.

BottomSheetAnimCoroutine keeps a density field next to visibility, offsetAnimatable, dragDistance, scrollState, peekHeight and mode. It has two constructors with the same parameter list, one of them taking an extra byte[] marker that is never stored. Both declare the density parameter as Density. The sibling classes BottomSheetCoroutine and DragLambda are switching their density to cka, and DragLambda now calls cka.bf for its pixel conversions. Whoever builds this coroutine probably passes that same cka value along, so the Density type here would no longer match.

I only change the field type and the density parameter type in both constructors. Each has to change in the same way, or the callers of one overload will fail to resolve. I keep the parameter order and the marker overload so nothing else moves. The hidden coroutine body needs a look for any Density-only methods, which would have to become their cka equivalents. I would also confirm the instances of this class get the cka value the other classes now hold. A test should check that both constructors accept that density and that the sheet's offset comes out the same as before.